The shared data-binding list adapter base only knows its row view model type, so each row's binding is handled as a plain ViewDataBinding with no typed access. The adapters, including the walk share-style list, need to keep compiling and behaving the same once the base also tracks the row binding type.

WalkShareStyleAdapter extends BindEnableAdapter with only its item type, WalkShareStyleItem. The base is becoming BindEnableAdapter<VM, V extends ViewDataBinding>, so its ViewHolder can carry the concrete binding, and AdapterViewModel and the paging view models can state both types. With that second parameter required, the one-argument form here stops compiling. This adapter uses a single layout for every viewType and never touches binding-specific fields. So I can pass ViewDataBinding itself rather than a generated binding class, and that keeps it decoupled from any one layout's generated type. The same edit goes into WalkFinishAdapter, WalkWeekReportAdapter and LightingEffectsListAdapter. I also need to add the androidx.databinding.ViewDataBinding import.

Runtime behaviour should not move. Rows are still inflated through DataBindingUtil, the item is bound as variable 0 with pending bindings executed at once, and the lifecycle owner comes from the adapter's weak reference. A test should check that rows still bind their WalkShareStyleItem and render the same layout.